The base dialog fragment and the base fragment use local and parameter names like context2 and loadingDialog2 in onAttach, showLoading and dismissLoading. These names say nothing about what the variables hold and read like leftovers. We want clear, descriptive names in both classes so the code is easier to read and maintain, with no change in behaviour.

In BaseDialogFragment, onAttach takes a parameter called context2, calls super.onAttach with it, stores it in this.context, and then sets the BaseFragmentDialog style. showLoading copies this.context into a local also called context2, does nothing if it is null, otherwise lazily creates one LoadingDialog and shows the tip. dismissLoading copies this.loadingDialog into loadingDialog2 and dismisses it if it is non-null. The numeric suffixes exist only to avoid shadowing the fields, and they hide what each variable means. I'll use attachedContext for the onAttach parameter, currentContext for the snapshot in showLoading, and currentDialog in dismissLoading.

I'm keeping the local-copy pattern rather than reading the fields directly. That keeps the null check and the use on the same reference, and it keeps this a pure rename with no logic change. BaseFragment2 has the same three methods with the same suffixed names, so it gets the same names for consistency. Nothing public changes. A test only needs to confirm that showLoading still does nothing before attach and that dismissLoading tolerates a missing dialog.